When a queued export is a speech task that uses a voice installed on the device, the export service ignores the speech part. It renders the recipe's existing sources as if no speech were attached, so the spoken text never reaches the exported file. Such a task should produce a file of the text spoken by the chosen voice. If that voice is no longer installed, another installed offline voice should be used. If the device has no offline voice, the task should fail with a clear message instead of hanging. Cloud-voice speech is handled elsewhere and should stay as it is.

Today `export` marks the task as processing, decodes `task.recipe` into an `EditRecipe`, and builds the output straight from that recipe. It picks mp4 for video mode and otherwise the export format's extension. Nothing looks at `recipe.speech`, so a device-voice speech task is exported from whatever sources the recipe already lists, and the text is never spoken. The decoding step is the one place where the speech has to become audio before the rest of the pipeline runs.

I plan to keep the rest of `export` untouched and only swap the recipe. When `decoded.speech` is present and not `online`, I synthesize it to a WAV file and copy the recipe so that its `sources` is just that one file. Everything after that (extension, partial file, encoding, logging) then treats it like any single-source audio export. Online speech passes through with the decoded recipe unchanged, because cloud speech is not rendered in this service.

For the engine I use a lazy `SpeechSynthesizer(this)` and a `synthesizerStarted` flag. `onDestroy` needs to shut the TTS down. Reading the lazy property there without the flag would create an engine just to shut it, for every service that never handled a speech task. The voices arrive asynchronously through `stateHolder`, so I wait for the first non-empty list. A `withTimeoutOrNull` bound of `VOICES_TIMEOUT_MS`, set to 10 seconds, keeps a device with no offline voices from stalling the queue. On timeout I throw an `IllegalStateException` with the message "No offline voice is installed.". The existing `catch (error: Exception)` logs that as a failed event with the message, so no new failure path is needed. I pick the voice whose name equals `speech.voice`, and fall back to the first listed voice if it is gone.

`speakToFile` takes a continuation-style step object rather than being a plain suspend call. I could wrap the TTS callbacks in `suspendCancellableCoroutine` myself. But `ExportServiceContinuation` already carries `resumeIndex`, `resumeFlags` and the saved-state slots this resumable step needs, so I drive it from `runExport` through `suspendCoroutineUninterceptedOrReturn`. On first entry it stores the file and calls `speakToFile`, returning `COROUTINE_SUSPENDED` if synthesis is pending. On resumption it checks the high bit of `resumeFlags`, clears it, and rethrows any failure carried in `step.result`. Otherwise it returns the saved file. For this to compile, the continuation class's constructor has to accept the continuation type I pass it, so that constructor changes alongside this.

After synthesis I read the duration with `MediaMetadataRetriever`, releasing it in a `finally`. Missing or unparsable metadata gives 0 rather than an exception. The `Source` uses the task id as its id, plus the file's path and name. The file is `cacheDir/<taskId>.wav`, so a retried task overwrites its own earlier file. Whether anything cleans these cache files up later still needs a look.

Tests should pin down several cases:
- An offline speech recipe ends up with exactly one source pointing at the cache WAV.
- A missing voice name falls back to the first voice.
- An empty voice list fails the task after the timeout with the "No offline voice is installed." message.
- An online speech recipe keeps its decoded sources.
- Destroying the service without ever handling a speech task does not construct the synthesizer.
- A synthesis error delivered on resumption surfaces as a failed export.